The fragments that extend BaseWithPagerFragment name their lifecycle hooks inconsistently. This one uses onUserVisible, attachPresenter, bindViews, setupViews and onError, while sibling fragments use other names. The base fragment and view contract now expose one shared set of hook names. This fragment should override that set so it still builds, its injection, view binding, listeners and visibility posts still run, and its code-302 countdown error handling still fires.

Right now this fragment overrides onUserVisible, which posts 2 on RxBus2 event 1993 and 1 on event 1994 when getUserVisibleHint is true. It also overrides attachPresenter to build DaggerReInputNameComponent and inject, bindViews to find the phone and cert-code inputs, setupViews to call bindClickListeners, and onError to add code-302 countdown handling on top of super. CheckIDNumFragment overrides the same slots under these same names, while FindJobNewFragment uses yet other names (onLazyLoad, injectDependencies, initViews, initEvents). So the problem is naming drift across subclasses, not behaviour. The pairing is fixed: initData, initInjector, initView, initListener, and showError from the view side. Renaming the methods is the right move. Adding shims or aliases in the base class would keep both vocabularies alive, and the sibling fragments are moving to the same names anyway.

The method bodies stay exactly as they are, including the getUserVisibleHint guard and the 302 logic. One thing I still need to check is when the base class calls initData. If it runs only once instead of on every visibility change, the RxBus posts could fire less often than before, and the guard may matter differently. A test should confirm three things: the posts of 2 to event 1993 and 1 to event 1994 still happen when this page becomes visible, the views are bound before initListener runs, and showError with code 302 and a numeric message still starts the countdown.